The screen objects carry names that don't match what they show. The TV login screen is called Favorites, the profile picker is Downloads, My list is Genres, and the collections screen is Profile2. This misleads anyone reading navigation code or tests. Rename them to match their screens, with no change in behaviour.

Today RefreshEffect's invokeSuspend posts Favorites.INSTANCE to viewModel.events, and its doc comment names Favorites too. Yet the comment on that object in the screens file says it is the TV login, with the code and QR code. The other objects have the same mismatch. Downloads is the profile picker, Genres is the signed-in profile's list, and Profile2 is the collections. AppState.openLogin pushes Favorites and openProfiles pushes Downloads, so the code reads as if it does something it doesn't. Renaming the objects themselves to TvLogin, Profiles, Watchlist and AllCollections fixes this at the source. Adding aliases or more comments would leave the misleading names in place.

The rename touches every reference. That covers this effect's import, its post call and its comment. It also covers ScreenContent's dispatch, DismissHandler, pollTvApproval's navigate after approval, AppState, and the tests. The remaining references probably still need a search so none is missed. The composable called for the login screen also moves to a TvLogin name. The tests should still pin the stack contents down. The login button leads to TvLogin, a signed-in start without a profile opens Profiles, and signed-out My list pushes TvLogin and BACK returns to Home.